The people-kit controller currently does two unrelated jobs. Besides its future loading and button-drawable lookup, it also carries the share sheet's job runner: per-key coroutine models, a second constructor, and an overlay busy flag. Both roles reuse the same fields with different meanings, so an instance built one way can hit failing casts if used the other way. It also speaks in home-grown wrapper types that the Kotlin share-sheet code has to adapt around. I want the job-runner behaviour split out with its logic unchanged, and the controller left coherent, using the standard future, lazy and coroutine types.

Right now PeopleKitController has two constructors that set up two different objects in one set of fields. The first takes a LazyProvider and six Optional2 values and serves refreshAsync, peekValue, getOrStartLoad and the button-image switch. The second takes a CoroutineScope and three TaskContext values. It stores the scope in executor and the dispatcher in loader. It puts a ModelState counter in pendingFuture, a flow value in version, a ConcurrentHashMap in cache, and a read-only view of version in value. getOrCreateModel, createModel, refreshEnabledFlag, refreshDisabledFlag and findModel only make sense for the second shape. The drawable code casts cache, version and pendingFuture to Optional2, and the job methods cast the same fields to ConcurrentHashMap, ModelState and MutableFlowValue. Whichever half you call on the wrong instance, you get a ClassCastException.

The cause is plain. Two classes share one body, and the field names fit neither role well. The cleanest fix is to move the second constructor and the five job methods into their own class, and to point ModelCompletionCallback at that class instead of the controller. I could keep everything in one class and add separate fields for the runner, but that still leaves one type with two unrelated lifecycles and a constructor choice that decides which methods are legal. A subclass has the same flaw. The two halves share no logic, only field slots, so a separate class costs nothing.

While I'm here, I'll make the controller use the standard types. FutureResult becomes ListenableFuture in refreshAsync, peekValue, getOrStartLoad and the URI transform. LazyProvider becomes LazyValue in the constructor and at every theme-colour lookup through executor. On the runner side, the Kotlin share-sheet view model should see CoroutineContext, Function2, Deferred and StateFlow rather than TaskContext, LambdaBlock, DeferredTask and the wrapped flow value. That way it can hold and call the runner without adapters. These are type changes only; the call sites in the drawable switch keep the same colour roles and resource ids.

I want the runner logic carried over exactly. createModel stays synchronized, so the containsKey check and the put are atomic, and a second create for a live key still throws IllegalArgumentException("Failed requirement."). An overlayable model still calls refreshDisabledFlag, which increments the counter and publishes whether it is above zero. Completion calls refreshEnabledFlag, which decrements and publishes the same comparison. The names read backwards against what they do, but this is a move and I'm keeping behaviour. The completion callback removes the key only when it still maps to that same model (remove(key, model)), so a finished stale job cannot evict a newer one. The counter starts at zero, so the flag starts false.

Other places need to follow. ModelCompletionCallback must take the runner type and reach its cache and refreshEnabledFlag. Wherever the second constructor was called, probably the share-sheet view model's runner, now has to build the new class. I still need to check for that and for any other callers of getOrCreateModel or findModel on the controller. Callers of the controller's future methods that named FutureResult will need the new return type, and whatever built it with a LazyProvider must pass a LazyValue.

Tests should pin the runner's contract. getOrCreateModel returns the cached model on a repeat key, and createModel on a live key throws. The flag goes true on the first overlayable create and back to false when its job completes, while non-overlayable models leave it alone. If a newer model has taken the key, a stale completion does not remove it. For the controller, getOrStartLoad should still return an immediate future when a value is present. A drawable case or two should still resolve colours through the lazy theme.